In the unreveal exit animation of ActivityComplexChallenge, the status bar colour is cleared with a bare 0 literal. The behaviour is correct, but the intent is hard to read. The call should say plainly that the status bar becomes transparent, with no change in behaviour.

When the unreveal animator starts, onAnimationStart calls getWindow().setStatusBarColor(0). It then raises mainLayout's elevation to 20 for the length of the animation, and finish() runs only after the unreveal completes. Zero as an ARGB int means fully transparent black. So the call already clears the status bar, but a reader has to know the colour encoding to see that. I want the call to read as "transparent". I don't want a resource colour here, because that would add a lookup and a resource file for a constant the framework already provides.

Color.TRANSPARENT is exactly 0. Swapping it in is purely about readability, and the rendered result stays identical. The only other change I need is the android.graphics.Color import. The elevation and finish handling stay as they are. No new test is needed beyond checking that the exit animation still clears the status bar the same way.